The Slovak phone validator is still written against the old untyped validation builder. It uses raw `d_2`/`e_2` with the `a`/`g` calls and looks up the field through `ValidationPresenter.Fields.TEXT.property`. The other validators now use the typed, state-based builder. Bring this one in line so it compiles against the current validation API, and keep its behaviour the same: it checks the text field as a phone number and shows the first error message.

Today `SlovakPhoneValidator.createValidation` returns a bare `d_2` built through `d_2.a.a { v: e_2 -> ... }`. `buildValidation` registers a rule on `ValidationPresenter.Fields.TEXT.property` with `validation.g(...)`. The property rule calls `fieldValidation.a(getString(errorResourcesIds[0])) { isValidPhone(it) }`. The sibling validators, `PhoneNumberValidation`, `AmountValidation` and `EmailValidationModel`, are moving to a generic `d_2<State>`. They use the `d_2<State> { ... }` builder with a receiver and attach field rules with `with(validation) { State.textProperty { ... } }`. The old untyped shape in this class no longer matches the overridden signature. I mirror the exact pattern `EmailValidationModel` uses instead of inventing a different wrapper, so the validators stay easy to compare. That means typing `validation` as `e_2<State>` and `fieldValidation` as `e_2<CharSequence>`, passing `this` from the builder lambdas, and replacing the opaque `a` call with the named `requireCondition` extension, which means importing it.

Behaviour should not change. Only `errorResourcesIds[0]` is read, so an empty array still throws `ArrayIndexOutOfBoundsException`, and the existing comment stays. The "421" calling code passed to `PhoneNumberViewModel` stays as is. Any subclass overriding `createValidation` probably needs its return type updated too. A test should check two things: a valid Slovak number passes and an invalid one yields the first message.